When a link asks another app to open it and no app can, the page's browser_fallback_url is loaded in the WebView whatever it holds, including javascript: or file: addresses. Only ordinary web addresses (http or https) should ever be loaded as a fallback. Anything else should be ignored, both in the main WebView and in the UPI payment popup.

Today both clients treat the fallback the same way. AppWebViewClient checks only that browser_fallback_url is not null or empty before calling view.loadUrl, and UpiIntentWebViewClient checks only isNullOrEmpty before calling activity.webView.loadUrl. So any scheme a page puts in the intent extra is loaded. I want both guards to also require a web scheme. The surrounding code tests urlString with startsWith("https://"), but I would rather parse the fallback with Uri.parse and compare its scheme, lowercased, against http and https. That accepts mixed-case schemes like HTTPS. A string with no scheme gives null, which fails the check and counts as rejected.

A rejected fallback should behave like a missing one. In AppWebViewClient that means returning true and loading nothing. In the UPI client it falls into the existing else branch, which shows the Toast, probably the "No UPI app found" message. The comment in AppWebViewClient should say "web fallback URL". In MainActivityTest I want to prove that activity.url keeps its previous https value in two cases: after a javascript: fallback through the main client, and after a file: fallback through the popup's client. The existing valid https fallbacks must still load.